The help-desk users test gets the blocking flow backwards. A newly added help-desk user is listed as active, but the test expects the erase page's block action, BloquearUsuario.html, to report "Registro Desbloqueado correctamente." and leave Activo at 1. It then expects delete.html to block the user. That does not fit a user who starts active, and the test's name and summary repeat the same wrong order. The test should check the real flow: the block action blocks the active user, and the other action unblocks it again.

Right now, after the user is created and listed, the test loads erase.html and checks that it links to catalogs/usuarios/help/desk/BloquearUsuario.html. It then posts to that URL and expects the unblock message and Activo = 1. After that it posts to delete.html and expects the block message and Activo = 0. The user is already active when it is listed, so "unblocking" first makes no sense, and the name BloquearUsuario clearly means blocking. The test probably had the two actions swapped. I am not touching any application code, so I take the server's behaviour as correct and fix the test to match it.

So the BloquearUsuario.html post should expect "Registro Bloqueado correctamente." and Activo = 0. Then delete.html should expect "Registro Desbloqueado correctamente." and Activo = 1. I still read the Activo column directly each time with "Select Activo + 0 ... Where IdUsuario = ?". That way the test checks the stored flag and not just the message text, and it confirms both changes really reach the database. Ending on Activo = 1 also leaves the test user active, not blocked.

The method name, userIsAddedUnblockedAndBlocked, and the class Javadoc both state the old order. I rename the method to userIsAddedBlockedAndUnblocked and make the Javadoc say the user is listed active, then blocked, then unblocked. The rest of the test, the weak-password refusal and the check for the dealer's next key, stays as it is. I also rename the local variable to blocked and keep passing the response body as the assertion message, so a failure shows what the page actually returned.